In the trade-password screen, the serialized request body for sending the verification code and for submitting the new password sits in a local variable called `see`, which says nothing about what it holds. Readers have to trace back to see it is JSON. The variable should have a name that states its contents, with no change in behaviour.

In `ModifyTradePwdActivity`, two methods each build a request object with `gson.toJson` and store the result in a local named `see`. One serializes `SendTel`, the other `SendVcode`. Each then passes it straight to `APIRequest.post`: the first with `url`, the second with `APIURL.URL_POST_UPDATE_TRADE_PWD`. The name is unclear and looks like leftover debugging. I'm renaming it to `json` in both places because that is what the string is. A longer name such as `requestBody` would also work, but `json` is short and accurate.

Both variables are local to their methods, so the rename cannot collide with a field or reach other code. I only need to update the declaration and the single use in each `APIRequest.post` call. The timer, button state and listeners stay as they are. Since nothing behaves differently, no new test is needed beyond confirming that the file still compiles.